The feed game manager reads the current user's profile through several different UserConfigs accessors. Other call sites across the app use a different set of names for the same data, so the code is inconsistent and does not match the current UserConfigs surface. The local feed game flow should build the player's chat identity and the self-authored game answers (rush result name, truth and dare answer gender) from the same accessors that the rest of the feed, chat and play code use. The sound-complete callback should also reach the game view under the view's current method name.

Today FeedLocalGameManager's initGame fills a ChatUserInfo from UserConfigs.getAvatar, getUid, getNickname and getGender. It then copies username into url, displayName into uid and nickname into alias. The content builders for rush, truth and dare answers stamp the self uname with getNickname and the answer's userGender with getGender. onSoundComplete forwards to gameView.notifySoundComplete. Elsewhere the same fields are moving to getUserAvatar, getUserName and getUserGender, in PlayGameManager, FeedNativeGameManager, FeedDetailDC, FeedListEngine, FeedListManager and RecentContactsDC. FeedNativeGameManager extends this class, and it already used getUserName for the nickname. So the split is visible even within one class hierarchy.

The cause is a rename in UserConfigs. The profile getters are consolidating on the getUser* form, and the game view's completion hook is now playSoundCompleted. I will point each call here at the matching new name: avatar to getUserAvatar, nickname to getUserName, gender to getUserGender. I considered keeping thin aliases in UserConfigs for the old names. That would leave two spellings for one value, which is exactly the inconsistency being removed. getUid stays as it is, since nothing suggests it changed. The derived fields, url from username and alias from nickname, stay as they are, so they follow automatically.

Edge cases: ProfileModel.parseGender still receives a string, so its handling of unexpected values is unchanged. I should confirm that getUserGender returns the same format that getGender did. The truth and dare answers store the raw gender string, so that format matters there too. getUserName must mean the display nickname and not a login name. Otherwise the rush result's uname and the chat alias would change what other players see. I need to check that before settling on it.

I also need to confirm that the game view interface really declares playSoundCompleted with the same path and type parameters. Any other implementers of that view will need updating as well. A test should build a game with known UserConfigs values and assert the ChatUserInfo fields, the rush self uname and the truth/dare userGender. It should also verify that the sound-complete callback reaches the view with path and type intact.